The note screen no longer fits with the code around it. The folder dialog's result callback now reports more than success or failure, and closing screens is being shared across activities. The layout is also referenced by a hard-coded number that breaks whenever resources are regenerated. The screen should keep saving notes and closing as before.

Right now `getLayoutId` returns the literal 2131558521 rather than a named layout. The `DialogFolderList` listener is a lambda that takes only `isSucceed`. `closeActivity` is private and calls `finish()` and then `closeActivityAnimVertical()`. The folder dialog's listener probably now passes a status and a message as well, so the one-argument lambda no longer matches. Other screens, such as the register steps, call `closeActivity()` without declaring it themselves. That suggests `BaseActivity` now declares it as public, and a private method with the same name cannot narrow an inherited public one.

I'll point the layout at `R.layout.activity_my_note` and widen the lambda to three parameters. This screen ignores the extra two values: on success it still shows the toast and sets the result, and on failure it stays open. I'll make `closeActivity` a public override instead of renaming it. That way everyone calls one name, and this screen keeps its vertical exit animation. A test should check that the right layout inflates, that success returns a result, that failure keeps the screen open, and that closing uses the vertical animation.